The alarm list adapters cast the result of view.getViewModel() to a concrete view-model class every time they update or delete an alarm. These casts are noisy, and they hide type mismatches until runtime. Calls on the view model should be type-checked by the compiler, with no casts.

Right now updateAlarmActive and deleteAlarm in NewsAlarmAdapter cast view.getViewModel() to AlarmListViewModel before calling updateAlarm or deleteAlarm. Each then observes the LiveData result with view.getLifeCycleOwner(). The cast is there because getViewModel() probably returns a raw or base type. Once the view contract is typed, through a generic parameter or a covariant return, getViewModel() returns the correct view model and the cast is redundant. I drop it, and the observe chains stay as they are.

I could cast once into a field, but that keeps the unchecked cast. Fixing the type at the source is cleaner. The same cleanup applies in PriceAlarmAdapter (AlarmViewModel) and in BalanceSummaryAdapter's getItem casts. Whatever interface declares getViewModel() still needs a look to confirm that its declared type really exposes updateAlarm and deleteAlarm. Otherwise this will not compile. Behaviour should be unchanged, so it is enough for existing tests to show that toggling and deleting still reach the view model.